Activities pass bare negative integers such as -107 as task codes when they queue work and when they match results in refresh. The worker side already switches on named task codes, so the two ends can drift apart without anyone noticing. Callers should use the same named codes, so that a send and the result it expects clearly refer to the same task.

The share screen builds a Task with the literal -107, holding the access token and blog text, and hands it to TaskService. Its refresh then checks that objects[0] equals -107 before casting objects[1] to Boolean and cancelling pd. The worker, DoRunable, already switches on constants like Task.TASK_DOWNLOAD, so here the literal probably matches Task.TASK_SHAREDWEIBO only by coincidence of value. I'll use Task.TASK_SHAREDWEIBO at both the send and the check, and fix the comments so they name the constant instead of the number.

The same magic numbers show up in SplashScreen (-100, -101), WeiboDialog (-106) and BaseActivity's report task (-200), so those move to the named codes in the same pass. The "tg8.xml" literal also becomes a shared MAINXML name. Behaviour must not change: the constant values need to equal the old literals. A test should check that a share still posts and that refresh reacts only to the share code. The existing weakness stays as it is: a share result arriving with no prior send still hits a null pd.